ClipboardReader does not compile. It uses `Function0` and `Unit` without importing them. It clears the recognize-history state with an empty-items value that does not match the empty-list type the rest of the code expects. It also declares the Spotify pattern field with the wrong type. Fix these references so the clipboard and history actions build and behave as intended.

The class implements `Function0` and returns `Unit.INSTANCE` from its branches, but nothing imports these from the Kotlin runtime, so the references cannot resolve. In case 0, which clears the "aether_recognize_history" preferences key "items_v1", the observable value is set to `EmptyItems.INSTANCE`. The state probably holds a Kotlin list, so I want the standard `EmptyList.INSTANCE` instead of a one-off empty type. That way consumers see an ordinary empty list. In the clipboard branch, `SpotifyLinks.emptyPattern` is assigned to a `LogTag` local. That looks like a wrong type, and `CompiledPattern` fits a pattern field better. I still need to check what `SpotifyLinks` actually declares.

The fix is to correct imports and types, not to change any logic. The related change in `UpdateEntryPositionAction` follows the same idea, swapping placeholder types for the real `SQLiteConnection` and `SQLiteStatement`. A test should check that clearing history leaves an empty list and removes the key, and that a blank or failed clipboard read still skips URL extraction.